The proxy handler base class is hard to read and maintain. Its string helpers, buffered socket reader and writer, header collection, and callback and pair types all go by short, unclear names. Nobody can tell from a call site whether a check is a case-insensitive contains, a starts-with or an equality test. I want this class, and the proxy classes that share these types, to use the ordinary readable library types and methods. Behaviour must stay exactly the same: header parsing, Host skipping, disconnect detection, cookie joining and response header writing all work as they do now.

Right now the handler reads the request line and headers through an unclear reader type, `l.e_2`, calling `w0()` for each line. It collects headers into `k.u.a_2` and finishes them with `f()`. It writes responses through `l.d_2` with `Y(...)`, and it uses a grab-bag helper `j_2` for most of its string tests. The call sites tell me what each helper must mean. `j_2.c` spots "ECONNRESET" and "EPIPE" inside exception messages, so it is a case-insensitive contains. `j_2.O` skips lines that begin with "Host", so it is starts-with. `j_2.j` compares header names to "Transfer-Encoding", so it is case-insensitive equality. `j_2.n` and `j_2.o` are the empty and not-empty checks. `j_2.R` returns the other cookie when one side is empty, so it is trim-to-empty. `j_2.z` finds where "HTTP" begins in the request line, so it is last-index-of.

The fix is to map each of these onto its named equivalent. The stream types become okio's `BufferedSource` and `BufferedSink`, built with `Okio.buffer(Okio.source/sink(socket))`. Lines are read with `readUtf8LineStrict`, text is written with `writeUtf8`, and the client output stream comes from `outputStream()`. Headers become `okhttp3.Headers` and `Headers.Builder`, using `add`, `build`, `names` and `get`. The string checks go to commons-lang3 `StringUtils`, the error callback becomes `Action1<Pair<Integer, String>>`, and the logger moves to `common.log`. I'm doing a straight one-to-one rename rather than rewriting the logic. I could tidy some oddities the code suggests, such as the "Content-Type" test being a contains on the key, or reading the protocol version from `getContentType`. But folding behaviour changes into a type migration would make any regression hard to trace, so I keep each predicate's current meaning.

The real types declare checked exceptions, and that spreads through the code. `readUtf8LineStrict` throws `IOException`. So `parseRequest` changes from declaring `UnsupportedEncodingException` to `IOException`, and `readRequestHeaders`, `buildRequestInfo` and `writeResponseHeaders` now declare it too. The abstract `onContentLengthKnown` also gains `throws IOException`. Every subclass override and every caller of these methods needs a look so it still compiles and handles or passes on the exception. Probably most callers are already inside try blocks catching `Exception`, but I have to check each one rather than assume it.

The same types appear in the other proxy classes and have to move together. These are the session fields in the stream proxy, its own header builder and user-agent lookup, the client handler's header and path reading, and the MPQ handler's cookie, sink and IO utilities. `RequestInfo.headers` here becomes `okhttp3.Headers`, so anything that fills or reads it elsewhere must agree on that type.

There are a few edge cases I want to hold steady. `e.getMessage()` can be null, and `containsIgnoreCase` returns false for null, so the disconnect branches still fall through to the error path. An empty request line should still make `nextToken` throw. The header loop must still stop at the first empty line, leaving the reader at the body. `joinCookies` must still trim the non-empty side and return "a=1; b=2" for two non-empty inputs. `headers.add(line)` in this class has no try/catch around it. I leave that as it is, even though the stream proxy catches `IllegalArgumentException` there.

Tests should pin several things. Host must be dropped while other headers, including User-Agent, are kept. Parsing must stop at the blank line. Transfer-Encoding must be dropped from the written response when not streaming, and "Transfer-Encoding: chunked" added when streaming and missing, but not duplicated when the upstream already sends it. The status line and header bytes must end with "\r\n". `joinCookies` must work for empty and non-empty pairs. And messages containing the peer-closed markers in any case must be recognised.